The sendRequest overload that takes a connection timeout and a socket timeout ignores both values. Every request still uses the class-wide default timeout. Callers who need longer or shorter limits for a particular request cannot get them. The per-request timeouts passed in should actually apply.

AsyncHttpClient.sendRequest accepts timeoutConnection and timeoutSocket, but it builds the InputHolder from only the url, entity and listener, so the values are dropped. In AsyncHttpSender the HttpURLConnection path sets both its connect timeout and its read timeout from AsyncHttpClient.CONNECTION_TIMEOUT. Even the read timeout uses the connection constant rather than a socket one. The HttpClient path in AsyncHttpClient likewise applies CONNECTION_TIMEOUT and SOCKET_TIMEOUT to its params. The comment there says plainly that the per-request values are not applied.

I could read the static constants at each use site, but that is the cause of the problem. Instead I carry the two timeouts inside InputHolder, which already travels to the task, and read input.getConnectTimeout() and input.getSocketTimeout() wherever timeouts are set. That means InputHolder needs new constructor arguments and getters. Other constructions of InputHolder, such as overloads without timeouts, probably need to pass the defaults so behavior there stays the same. It also needs checking whether zero or negative values reach setConnectTimeout, since HttpURLConnection treats zero as no timeout. A test should check that the connect and read timeouts on the connection equal the values passed to sendRequest, and that the two stay distinct.